Every Robolectric test that talks to the stub reader server repeats the same setup. It starts a StubServer on a free port, publishes its URL through the "reader.server" system property, clears that property afterwards, and keeps a private polling loop that idles the main looper until a condition holds or a timeout runs out. Several tests also repeat the same login boilerplate. This duplication drifts between files, for example in the timeouts, and it makes new tests tedious to write. The tests should share one way to start and stop the server, wait on asynchronous work and sign in, and should keep their current timeouts and assertions.

In this test, startServer builds a StubServer, starts it on port 0 and sets "reader.server" to its URL. stopServer stops it and clears the property. A private waitFor polls a Callable every 50 ms with a 20_000 ms deadline. Each pass it asserts "timed out" and idles the main Looper through Shadows. The single test flushes SensorsDataAPI and then waits until event("PageClick") is non-null. FontManagerTest, ReaderDataManagerTest and BookDownloaderTest carry near-copies of this code, and some of them use 10_000 ms instead. Several of them also log in through Account.login0 and then wire the result into UserDataManager and NetConfig.

I am moving all of this into shared test helpers. ReaderServer().serve() starts the server and wires up the property, and stop() tears it down. AppHost.waitFor takes the timeout explicitly. ReaderServer.signIn() replaces the login dance in the tests that need a user. I considered a JUnit rule or a common base class. Static helpers fit better: the tests already use @BeforeClass/@AfterClass statics, and this test needs no login. Because the timeout is a parameter, this test keeps its 20_000 ms and the font and data tests keep their 10_000 ms.

Here the test body only switches to AppHost.waitFor(..., 20_000). The unused imports for assertTrue, Looper, Callable and StubServer go away, and Shadows stays because the network shadowing still needs it. AppHost.waitFor needs a look to make sure it still idles the main looper on each pass, or the SensorsData flush callbacks may never run. stop() also needs a look to make sure it clears "reader.server" so later test classes are not affected. The existing PageClick "element" assertion should keep passing unchanged.